Server endpoint URLs are hard-coded as string literals in the individual network threads and activities, and they point at several different hosts. Changing a server or path means hunting through many classes. Every request should take its address from one shared place, so the backend can be switched in a single edit.

Right now UploadDBThread.run prepares a Looper and builds a Message. It passes a literal upload URL plus Strjson to HttpUtil.SendRequest, logs the result and hands it to the handler. The same pattern repeats in the user, record, group and email threads, each with its own inline address. The URLs are spread out, and some share a host while others differ. That is why a move to a new server is so easy to get half done.

I'm replacing each literal with a named static field on a shared CommonURL class in the Common package, and importing it in every caller. This one uses CommonURL.upload. I'm choosing plain constants over building URLs from a base plus a path, because the hosts already differ per endpoint. The group picture URL is a prefix that gets the group id appended, so its field has to keep exactly the form it has now. Request bodies, logging and handler flow stay as they are. Every field still needs checking against the old literal, ideally with a test asserting the resolved strings are equal.